In LocaleController.applyLocale, the local variables are named locale3 and locale2. The names say nothing about what they hold, and the order is confusing. Rename them so it is clear which value is the raw locale id and which is the supported fallback that actually gets applied. Behaviour must stay the same.

Today applyLocale builds an id from the device Locale's language and country and stores it in locale3. It derives the language from that id. If the language is not in YoModel.SUPPORTED_LANGUAGES, it puts "en" in locale2; otherwise locale2 is the full id. locale2 is then passed to setLocale, selectLocale and loadLocaleStrings. Finally the method assigns the original device locale to this.locale. The numbered names hide which value is raw and which is resolved. They also sit next to a field and a parameter both called locale, so a reader can easily pass the wrong one.

I'll rename locale3 to localeId and locale2 to supportedLocaleId. That matches the existing comments, which already talk about the "locale id" and the "resolved id". This is a rename only. The indexOf check, the "en" fallback that drops the country, and the assignment of the device locale stay exactly as they are. Nothing outside the method uses these locals, so no other code changes. No new test is needed. If one exists, it should still show that an unsupported language resolves to "en" and a supported one keeps its country.